The home shortcut tests press buttons by calling their click handlers directly. That skips what a user goes through: scrolling the button into view, a real tap, and the pager sliding to the page the shortcut opens. The tests therefore pass for buttons a user could not reach. They should drive each shortcut the way a user does and check what it really opens.

Right now the test's click helper finds the view by id, calls performClick on it, and then idles for a second. performClick fires the listener whether or not the view is scrolled into the window or can be touched. So a shortcut sitting below the fold, or covered by something, still "works" in the test. Other tests are moving to AppDriver.tap, and this helper should go the same way. Before tapping I also need to scroll the view into its window with requestRectangleOnScreen.

The complication is that the pager slides to the page a shortcut opens only as its window draws frames, and Robolectric never draws on its own. So I allocate a Canvas backed by a bitmap the size of the decor view. Inside AppDriver.until I request the rectangle, draw the window into the canvas, and stop once AppDriver.onScreen(view) holds. Repeating the request on each pass covers layout still settling after the first scroll. The one-second idle after the tap stays. With this in place, the tests should pin down that each shortcut, once brought on screen and tapped, lands on the right page.